The border-rate and border-size contracts in app.model3 are being reshaped so implementors expose the top, bottom, left and right rates as Kotlin properties rather than getter-style functions. BorderSize has to follow that contract and still compile, with its behaviour and existing helper methods unchanged for callers.

Today BorderSize keeps its rates as plain constructor vals. It satisfies BorderRateSource and BorderSizeSource by overriding rightRateValue, leftRateValue, bottomRateValue, topRateValue, widthValue and heightValue, each of which just returns a field. Once the interfaces declare the rates as properties, those overrides have nothing to match. The cleanest fix is to mark the four rate vals in the primary constructor as overrides, so the data-class fields themselves fulfil the contract. Because they stay in the primary constructor, equals, hashCode, copy and the component functions of the data class keep the same shape. widthValue and heightValue also stop being overrides. How BorderSizeSource now describes width and height still needs a look.

I keep all six *Value functions as ordinary public methods instead of deleting them. Callers may still use them, and a property named rightRate does not clash with a function named rightRateValue. The same move has to be made in BorderSize6 and BorderSize8, and in the other model3 implementors affected by this contract reshaping.

A test should pin down three things. Reading a BorderSize through BorderRateSource gives back the constructor's rate strings. Each *Value method still returns its field. Two BorderSize instances built from equal arguments are still equal and print the same through toString.